Two problems on the settings screen. After confirming the dialog that sends the user to the main screen, the old back stack stays alive, so pressing back from the main screen returns to settings. The wanted result is that the main screen starts on a clean task. Also, the location listener stores the first callback it gets, even a failed fix, and a missing city or district shows up as the literal text "null". Only a real fix with a known city should be stored, and a missing district should just be left out.

In the dialog's positive listener, the intent to MainActivity gets only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says that flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack is kept and SettingAct stays under MainActivity. I am setting both flags together with setFlags, which clears the task and makes MainActivity the new root. I am not adding a finish() call. That would only close this one screen, while the combined flags clear everything under it, which is what we want after this dialog.

In onReceiveLocation, the result of getLocType() is read and then thrown away. The only guard is TextUtils.isEmpty(city), so the very first callback is stored, including an error callback. The string concatenation turns a null city or district into "null", and that counts as non-empty, so the listener stops taking any later good fixes. I am keeping the locType value and only treating TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as valid. The listener also requires getCity() to be non-null before it writes latitude, longitude and city. A null district becomes an empty string. A null city cannot happen inside the guard anymore, so it does not need its own check.

Edge case: if every callback is an error or has no city, city stays empty. Whatever reads it probably needs a look to make sure it handles that. A test should check that an error locType leaves city empty and still lets a later valid fix through, that a null district gives just the city name, and that back from MainActivity does not return to settings.